When the login screen finds a newer version and the user accepts the update, the APK downloads and a "下载完成" notification appears, but tapping it does nothing. The user has to dig the file out of storage by hand to install it. Tapping the finished-download notification should open the system package installer on the downloaded APK, and the notification should go away once it is tapped. A failed download ("下载失败") should stay non-actionable. The login flow test should cover both the failure case and the successful hand-off to the installer.

Right now NotifyHandler.handleMessage builds one notification per message. It writes "下载完成" plus the file path on FINISH and "下载失败" in the default branch, but it never sets a content intent. The finished notification is just a label. getFile() saves into the app's external downloads directory when one exists and falls back to getFilesDir() otherwise. The test newerVersionOffersTheDownload only clicks 确定 on the offer dialog and waits for the "下载完成" text. So nothing checks that the user can actually install what was downloaded.

The installer has to receive a content:// Uri with read permission granted, not a bare file path. TransferAlbum already provides getUriForFile, which probably goes through a FileProvider. Per the comment I intend to leave, res/xml/capture_paths.xml exposes a files-path root. I'll point getFile() at getFilesDir() only. That keeps the APK under a root the existing provider already maps, so I don't need to add an external-files-path entry. It also removes the external-storage branch and the second place the file could land. On FINISH I build an ACTION_VIEW intent with type "application/vnd.android.package-archive", FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_NEW_TASK is needed because the intent starts from a notification rather than an Activity. I wrap it in a PendingIntent with FLAG_IMMUTABLE, since newer targets require a mutability flag. The builder then gets setContentIntent(install) and setAutoCancel(true). For START, PROGRESS and failure, install stays null, so those notifications remain inert, which is what I want.

The test moves the repeated steps into a helper, update(ini, end). It sets LoginApi.ini, opens the login activity, confirms the dialog has a negative button, clicks the positive one, and waits for exactly one notification whose text starts with the given prefix. The first call swaps cqpaxc.apk for none.apk to force a failure and asserts that contentIntent is null. The second call is the real download. It sends the content intent, takes the next started activity from the application shadow, and checks the action, the MIME type, the "cn.cqpaxc.fileprovider" authority and the grant-read flag. It then opens the Uri through the ContentResolver and expects 20000 bytes back. That proves the provider actually serves the downloaded file, rather than only that the intent has the right shape. I won't close that stream, because Robolectric's close path needs java.io opened for reflection.

There is one ordering hazard in the test. FileProvider caches its path strategy per authority in the static sCache. An earlier test may have resolved the roots against a different application's storage directory, which would make the lookup fail or point at the wrong place. So I'll clear sCache through ReflectionHelpers before the test runs. I'll also restore LoginApi.ini in finally, as the old test did, and rename the test to describe the install hand-off.

Still to check: the manifest's provider authority should match what TransferAlbum uses, and capture_paths.xml should really include the files-path root. Any APKs already sitting in the external directory from older builds will simply be ignored. Auto-cancel means the notification disappears once tapped. The failure notification has no intent, so tapping it does nothing.